The newer inquiry editor cannot do several things it needs to. When a form is saved, the server cannot tell what kind of save it was. There is also no way to load one form's detail, to list the forms that can be imported, or to merge a template's questions, or a single question, into a form's existing questions. The editor needs all four so that naming, previewing, importing and sending forms works.

Right now the inquiry API interface offers an inquirySave that posts inquiryId, action, content, inquiryVersion and checkConflict as form fields to v2p7/doctor/inquiry/inquirySave. It has nothing for fetching a form's detail, listing importable forms, or importing a template. The new editor screens (name, detail, preview) need those calls, and saving needs to say which save action it is, using SaveActionEnum.actionType. I'll add an overload of inquirySave with an extra saveAction field rather than change the existing signature, so current callers keep compiling and sending what they send today. Detail and the base list are reads, so they go as GETs with query parameters: inquiryId and action for the detail, action alone for the list. importTemplate is a form-encoded POST carrying inquiryId, templateId, sourceInquirySubjects and singleSubject as strings. The presenter will probably serialize the subject lists to JSON before passing them. All four return BaseEntity<Object>, like the existing save, and the callers parse the payload.

The presenters and models that use these calls, and any fake server used in tests, still need a look so they handle the new paths. The tests should pin down two flows. A named new form is stored with its title and opens its detail, and it can be previewed and sent to a patient. Renaming a form keeps its two subjects, and the preview shows them.